The search filter item asks its callers for mutable state holders and an ArrayList of tags, but it only reads them. Callers that hold read-only state or a plain List cannot pass them in. The item should accept read-only inputs so new screens can reuse it.

SearchContentItem takes filterAreaVisibleState, selectedCategoryState and selectedTagsState as MutableState, and tags as ArrayList<String>. As its comment says, it reads each value so that it recomposes when any of the three changes. Nothing in that role needs write access. The new search screen pieces and the reworked filter bar item work with read-only State, and filterBarItem's isLoading is moving from MutableState to State as well. Callers holding derived or collected state, or a List of tags, would otherwise have to wrap or copy them. I'll widen the parameters to State and List instead of converting at each call site. Since MutableState is a State and ArrayList is a List, existing callers still compile unchanged.

SearchContent now comes from FilterPanel, like LoadingIndicator and SearchEmptyState in the filter bar item, so it needs an explicit import. A test should check that a change to any of the three states recomposes the item.